The atlas (photo album) screen does not load the right album when it is opened through the router. The intent extras are "id" and "newsid", but the fields are only bound to extras with their own names, so the album id and news id stay empty. The screen also relies on unclear single-letter calls and class names for the pager, the permission request and the status bar. It uses image-saving and coin-reward helpers that do not match the rest of the app. It should open the requested album, save images and show coin rewards like the other viewers.

The activity has two routed fields, albumId and newsId, each marked with a bare @Autowired. The doc comments above them say the injector fills them from the extras "id" and "newsid". A bare annotation binds by field name, though, so it looks for "albumId" and "newsId". Callers that route with the documented keys therefore reach the presenter with null ids, and the album never loads. The fix that keeps the callers and the comments true is to give each annotation its key explicitly: name = "id" for albumId and name = "newsid" for newsId. Renaming the fields to match the keys is the other option the code suggests. I prefer the explicit names because the field names read better, and the comments already describe the binding by key.

The rest of the file calls things through names I cannot make sense of: viewPager.a(...) to register a page listener, a permission helper typed as com.luck.picture.lib.c.b whose request method is c(...), and no plain import for it. The neighbouring viewers are moving to the readable APIs at the same time. ScanNewsImageActivity uses addOnPageChangeListener and setCurrentItem, NewsFragment and BottomPlaceView use addOnPageChangeListener, and ScanNewsImageActivity imports the permission helper as RxPermissions with request(...). I will do the same here so the listener and the storage permission request behave the same way across screens.

The helpers follow that pattern too. The status bar call becomes StatusBarUtils.setColor, with the colour left at 0xff000000. Saving the current image goes through FileUtils.download with the same "altas/" folder and the current pager item's image url, as ScanNewsImageActivity does. The stats reporter import moves from the statistics package to stats. I still need to check that FileUtils.download keeps the old save behaviour, including where the file lands and what the user sees afterwards.

For the coin reward, the baselibrary now has a dialog that takes its message through newInstance, updates it with setMessage, and closes on a tap. The existing flow stays the same: I only show a dialog when the reward text contains "金币". I create it once and reuse it afterwards by updating the message. setMessage writes the message into the arguments and also into the text view once that view exists. So a reused dialog shows the new text both before and after its view has been created. Showing it again while it is already on screen is unchanged behaviour and worth a look, but it is outside this task.

Some edge cases matter here. If the route carries only "id" and no "newsid", newsId stays null. Whatever the presenter does with a null news id is unchanged by this work, but it should be checked. The share icon in the top bar still saves the current image after the permission request, and the separate share dialog still belongs to the bottom button. The save reads viewPager.getCurrentItem(), so it stays within the adapter's range as long as the pager has images. Other screens that still use the old import paths or helper names will have to move too. Callers of the old image-saving and coin-dialog helpers in other modules probably need updating as well.

A Robolectric test in the style of the new ScanNewsImageActivityTest should route to the atlas screen with "id" and "newsid" extras. It should assert that albumId and newsId hold exactly those values, and ideally that the presenter is asked for that album. A second check can swipe the pager and confirm that the registered page listener reacts, for example by updating the title or counter. If it is practical, a third check can feed a reward string containing "金币" twice and confirm that a single dialog is reused and shows the second message.